Counting the items in the sticker/template grid is written out twice in the test suite: GridTest has its own private helper, and StickerTest casts the GridView inline. Put that lookup in one shared test helper, so all grid tests count items the same way.

GridTest has a private static itemCount(ImageGridActivity). It finds R.id.stickerGridView, casts it to GridView, and returns the adapter's getCount(). The template test uses it to check that the grid opened from R.id.btnCakesEffect has bitmaps.length entries. StickerTest writes the same cast and lookup inline for Constants.stickers.length. Both tests already drive the grid through App.pick and App.editor, so App is the natural home for the counting helper too, next to pick. I am not building a base test class or adding another private copy, because the suite already shares code through plain static methods on App.

Moving the helper means App needs the GridView import. It also means GridTest and StickerTest each lose theirs, since neither uses GridView after the change. Behaviour stays the same: the assertions compare the same counts. While I'm in there, StartTest reads the canvas through App.picture on R.id.sticker_viewdouble, and it can use App.canvas(editor) the way StickerTest does. That is probably the same view, but it still needs a look. No new test is needed beyond keeping the existing ones passing.